The applyFlags/propagate chain across the scene node classes uses meaningless parameter names such as flag and flag2, or port and x, and they differ from class to class. Readers cannot tell which argument selects event kinds and which is passed through to dispatchEvent. Give them consistent, descriptive names everywhere, with no change in behaviour.

In ContainerNode.applyFlags, the first int argument is a bitmask. Each subclass tests its own bit and then calls sink.dispatchEvent with that bit: 0x2000 in NodeBase, 4 in ShapeNode, 8 in TextNode, and 0x10 and 0x100 in ObjectElement, for example. The third int is never inspected. It only travels on to dispatchEvent and down to the children through ChildWriter.propagate. It is named flag and flag2 here, but port and x in aun, aur and au5. That makes the override chain hard to follow, and the misleading comments in those classes say "bit of port". I'm naming the first kindMask, since it selects which kinds of node dispatch, and the third phase, since it is passed along unchanged. I apply the names everywhere, including the comments that mention the old names.

This is purely a rename. The order of calls, the bit tests and the argument order passed to super, propagate and dispatchEvent all stay the same. The other parameters keep their current names; type is the one that already reads sensibly. The odd always-true test (id | 0x40) in aun stays exactly as it is. No new test is needed beyond the existing ones compiling and passing, which pins down that the argument order did not shift.